In the ACTION_POINTER_UP handling of SwipesManager, the local variable holding the index of the pointer that went up is called pointerIndex2. The name says nothing about its role and hints at some other index. It should get a clear, descriptive name so the multi-touch logic is easier to read and maintain. Behaviour must stay exactly the same.

In the ACTION_POINTER_UP case, the code pulls the index of the departing pointer out of e.getAction() using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It looks up that pointer's id and compares it with mActivePointerId. If the active pointer is the one lifting, it picks the other index, either 0 or 1, as the new active pointer and resets mInitialPointX and mInitialPointY from it. The variable carrying that index is named pointerIndex2. The "2" is unclear; it probably just avoids a clash with another index variable elsewhere in the method, but that still needs a look. It hides the fact that this is the pointer leaving the sensor.

I'm renaming it upPointerIndex, because it is the pointer going up. I'm not reworking the logic around it. The variable is used in only two places, the getPointerId call and the newPointerIndex ternary, so both uses change together. Before picking the name I'll check that upPointerIndex doesn't clash with any other name in the method. This is a pure rename, so no new test is needed. Any existing multi-pointer swipe tests should pass unchanged.